The voice changer depends on a custom LeyiSonic class in org.vinuxproject.sonic for its speed and pitch processing. We want to drop that custom copy and use the standard sonic library instead. Both live playback of recordings and WAV export run audio through this processor, and they must keep behaving exactly as they do now. The same effect should sound identical, the output length should stay correct, and mono and stereo should both work. The aim is to have one maintained implementation instead of a private variant that differs in small ways.

Right now VoiceAudioTrack builds a LeyiSonic from the sample rate and the channel count given by getNumChannels(channelConfig). It sets the speed to speed / pitch and plays through AudioTrack at sampleRateInHz * pitch. In changeData it writes the bytes it reads into the processor, or flushes when res is not positive. It then asks samplesAvailable() how much to read back and uses that number directly as a byte count, both for the read and for resultByte. The export path in VoiceChangerFileUtils, PcmToWav with readSonic, does the same thing. So LeyiSonic's samplesAvailable() must be returning bytes, despite its name.

The standard Sonic class keeps the same constructor and the same setSpeed, writeBytesToStream, flushStream and readBytesFromStream calls. The catch is that its samplesAvailable() counts samples per channel. If I only swap the type, each read would ask for too few bytes. Output would pile up inside the processor and come out late or get cut off. I'll convert at each call site: samples × 2 bytes × getNumChannels(). The factor of 2 assumes 16-bit PCM, which is probably what audioFormat is set to here, but I should confirm that. I'd rather not add a bytes-returning helper to the library, because that would just be a new private variant again.

In changeData the scratch buffer starts at 1024 bytes and is reallocated to available * 2 when too small. With available now a true byte count, that still leaves room. The System.arraycopy into resultByte uses the same value, so it stays consistent. The flush branch goes through the same conversion, so the tail of the stream still comes out. readSonic in VoiceChangerFileUtils needs the identical conversion, since export is meant to match playback. Any other references to LeyiSonic, and the build entries for the old package, still need checking so the old class can be removed.

A test should feed a known PCM buffer at speed 1 and pitch 1. It should check that the bytes read back, after flushing, roughly match the input length, in both mono and stereo. A second case should use a speed other than 1 and confirm that the output length scales by about the inverse of speed / pitch. The test should also confirm that the WAV export and the playback path produce the same byte count for the same entity.